Equality checks in the payments screen and in many composable helpers go through `xf2.a`, a call whose name says nothing about what it does. That makes it hard to see at a glance how order status, pending-order ids and stored key hashes are compared. I'd like every one of these checks to use the standard Kotlin null-safe equality helper, so the intent is obvious when reading or debugging. The screens must behave exactly as they do now:
- same countdown visibility,
- same pending-order matching,
- same key-hash writes.

In the payments screen, `showTimeline$iv` is true only when `status$iv` is none of "APPLIED", "EXPIRED" or "FAILED" and `now` is strictly before `expiresAt$iv`. A later branch repeats the "APPLIED" test before drawing the check button. The pending-order search walks the orders and picks the first one whose `id` equals the value held in `pendingOrderId$delegate`. Two layout blocks call `ur3.t` only when `$composer.O` is set or `$composer.N()` differs from the compound key hash. Every one of these comparisons goes through `xf2.a`, whose name is unclear. The only thing the call sites reveal is that it takes two objects and answers whether they are equal.

I want `kotlin.jvm.internal.Intrinsics.areEqual` at each site because its meaning is well known: null-safe, delegating to `equals`. A local wrapper with a readable name would also help. But it would add yet another helper when the standard one already does the job and is what readers expect to see.

Before swapping, I still need to confirm that `xf2.a` really is plain null-safe `equals` and not reference identity or something looser. The inputs here are mixed:
- `status$iv` and the pending id may be null.
- `composer.N()` returns an Object that is compared against a key hash, which is probably an int boxed at the call site.

With `areEqual`, a null against a null is equal, and a null against a string is not. Boxed integers compare by value, not by identity. If `xf2.a` differed on any of these, the key-hash guard could start writing more or less often. The pending-order match could also change.

The same replacement applies to the other files that share the pattern:
- the `b83` map-entry `equals`
- `UiContentLambda`
- `SettingsScreenSlots`
- `ScreenContent`
- `AiWizardLambda`
- `StrategyReportCard`
- `ContentLambda2`

There are probably further call sites as well. I'll search the project for any remaining `xf2.a` uses. Whether `xf2` itself can go away afterwards still needs a look, since other members of it may be in use.

Tests should pin the behaviour, not the helper:
- The timeline is hidden for each of the three terminal statuses.
- The timeline is hidden when `now` equals `expiresAt$iv`, and shown just before it.
- The pending-order lookup finds a matching id and finds nothing when the pending id is null.
- A `b83` entry equals another `Map.Entry` with equal key and value, including null values.
- The key-hash write runs only when `O` is set or the stored value differs.